In the wallet send/request funds screen, the click wiring for the submit, max, share, scan-QR, favourites, my-address, the w2x address text and the five help buttons is tied to view fields bound one by one. We want these handlers registered by view id through a shared mechanism, so the activity depends less on individual view fields and is easier to keep consistent with other screens.

Right now the setup method calls setOnClickListener(this) on twelve field references: btn_submit, btn_max, btn_wallet_share, btn_wallet_send_scanqr, btn_wallet_send_fav, btn_wallet_send_my_address, tv_w2x_address and btn_wallet_help1 through btn_wallet_help5. Each one has to be a bound field only so it can get a listener. I will switch these to setClickListener(R.id.…) calls keyed by view id. That helper probably belongs in BaseActivity, since this class extends it, and that is one of the other files I change. It needs to find the view by id and attach the activity as the listener, so onClick keeps routing through the same handler.

I still need to check whether any of these fields are used elsewhere in the activity, for example whether btn_submit is enabled or disabled, or whether tv_w2x_address has its text set. Those references must keep working. I also have to make sure the helper handles an id that is missing from the layout without crashing. A test should tap each of the twelve views and check that the existing onClick branch fires just as it does today.